In the Java3D viewer, DXF files are read in two different ways depending on their source. URL loads pass no reading settings, and local files build their settings inline from DxfSettings. Both paths should use the project's shared font/settings configuration, so the viewer behaves like the other viewers and tools and no longer depends on the old settings class.

Right now DxfViewerJava3D reads a file in one of two ways. When v.fromUrl is set, it calls the DxfFile constructor with only the stream, the status bar and the URL string, so no settings go in. Otherwise it passes DxfSettings.DEFAULT_SETTINGS.getClone(DxfSettings.READ_FOR_WRITING). The other classes, Test, DxfFrame and AbstractPropertyResolver, now take their settings from FontConfig. This class is probably the last place still tied to DxfSettings. If I leave it alone, the Java3D viewer would be the only one keeping its own way of choosing fonts and read settings.

I'll replace the DxfSettings import with FontConfig. The URL branch gets FontConfig.viewerSettings as a fourth argument. The local branch passes FontConfig.writerSettings, which keeps the old "read for writing" intent, because this viewer can save through DxfTextFileWriter. That means the two branches still differ: URL reads get viewer settings and local reads get writer settings. I still need to confirm that DxfFile has a stream-based constructor taking a settings argument. A test should load the same file from a URL and from disk and check that each read gets the intended configuration.